The tutorial listeners, including the shopping-list details one, implement the tap-target sequence callback under opaque names: an interface `d.b` from package `h.h.a`, and three methods all called `a`. Nobody can tell which callback means finish, cancel or step. The wanted outcome is for these listeners to use the library's real, descriptive API names, so the tutorial-completion logic is readable and maintainable.

ShoppingDetailsCallback implements `d.b` from `h.h.a` and overrides three overloads of `a`. The one taking a `c` and a boolean does nothing. The no-argument one and the one taking just a `c` both set `setShoppingList_details(true)` on `activity.tutorialStatus` and save it through `activity.sessionManager`. Why the names are so opaque is unclear. The import swap to `com.getkeepsafe.taptargetview.TapTarget` and `TapTargetSequence` implies they map to `TapTargetSequence.Listener`. By arity, the pairs are: `onSequenceStep(TapTarget, boolean)`, `onSequenceFinish()` and `onSequenceCanceled(TapTarget)`. I need to confirm that mapping against the library before renaming. A wrong guess would swap finish and cancel, though here both bodies are identical.

I keep the bodies unchanged and fix the Javadoc that says "same as a()". The same rename applies to the sibling listeners. In AddExpenseCallback, the field access `target.w` becomes `target.id()`. I should probably check whether other listeners or the code that builds the sequences still use the old names. A test should check that both finish and cancel persist the details flag, and that a step persists nothing.